The job-style tests label their class comments and test Javadocs with job numbers such as "J23–J27", "J26:" or "// ---- J3 register ----". Those numbers point at a numbering scheme that nothing in the code explains, so a reader learns nothing from them. They also go stale whenever jobs are renumbered or regrouped. I want every one of these labels gone from the family, class news, account and class record job tests, and from any other job test that uses them. The prose that says what each test covers should stay as it is, reading on its own.

Right now each job test class opens with a Javadoc like "Jobs J23–J27: a parent binds children…". Most test methods carry a Javadoc prefixed with their job number, for example "J25: a class code finds the class…". In AccountJobsTest the section separators read "// ---- J3 register ----" through "// ---- J11 feedback ----". The numbers are the only cross-reference, and the code has no table mapping them to anything. They just sit in front of sentences that already describe the behaviour in full.

I'll remove the prefixes rather than explain them. Keeping them would mean maintaining a catalogue elsewhere and keeping it in sync with tests that get split, merged and moved between classes. The descriptive text already names the actor, the action and the expected outcome, for example "the mother unbinds the grandparent, who then no longer has the child". So once the "Jn:" tag is gone, each comment stands alone. The method names such as parentBindsAChildWithItsCode carry the same meaning, so no information is lost.

The edit is mechanical, but it has a few details to watch. After dropping "J23: " the sentence has to start with a capital letter, so "code in, relation picked" becomes "Code in, relation picked", and "a relation the child has already" becomes "A relation…". Multi-line Javadocs such as the J26 unbinding one and ClassNewsJobsTest's delete test need their first line recapitalised without changing the wrapping of the rest. The class-level Javadocs lose the "Jobs Jx–Jy:" lead-in, so they should read "A parent binds children…", "Class news posted by…", "Start-up and account: register…" and "The class timetable…". In AccountJobsTest the separators keep their dashes and topic, like "// ---- register ----" and "// ---- version check ----", because they still group the tests usefully. The Chinese names, codes and seed details in the class comments (周小宇, A22001, class code 100201, 赵老师) stay untouched. They document the backend seed and are not part of the numbering.

The tag has to go everywhere it appears, or a half-numbered suite is more confusing than either state. That covers FamilyJobsTest, ClassNewsJobsTest, AccountJobsTest and ClassRecordJobsTest, and probably other *JobsTest classes in the same package. I'll search the test sources for the pattern of "J" followed by digits in comments to catch all of them. I also need to check whether anything outside the tests, such as a README or a test-plan document, refers to the numbers. If it does, it either needs the same treatment or has to be left knowingly.

No assertion, annotation, import or test body changes, so behaviour is identical. The check is that the suite still compiles and runs exactly as before. A grep for leftover job-number tags in comments should come back empty.